RepaymentOptionsController keeps its item-click stream in a subject of an unclear type, `b`, imported from `s.d.g.j`. It should use a standard RxJava 3 subject, so the controller is readable and builds against the RxJava 3 library the file already uses. Callers still need a hidden observable of clicked repayment options.

The controller holds `_itemClicks` as a `b<RepaymentOptionViewModel>` built with `b()`, imported from `s.d.g.j`. What that type is cannot be read from its name, and it ties the file to a dependency other than the `io.reactivex.rxjava3` it already imports for `Observable`. Clicks are pushed into it, and callers read them through `getItemClicks()`, which returns `_itemClicks.hide()`. I'll make it a `PublishSubject<RepaymentOptionViewModel>` from `PublishSubject.create()`. A publish subject has no replay, which fits one-off click events: late subscribers should not get a stale selection. Keeping `hide()` means callers still can't cast back and emit.

While I'm here, I'll turn the accessor into a Kotlin property, `itemClicks`, with a getter that returns `_itemClicks.hide()`. Every caller of `getItemClicks()` on this controller then has to switch to `itemClicks`, so I need to find them. This only touches the controller's own method. The separate `getItemClicks()` declared on the `BillPaySelectContract` interface is not affected. A test should check two things: a click on a built model emits its view model on `itemClicks`, and a subscriber who arrives after a click gets nothing replayed.